Null checks in this code call a `Checks` class from `runtime.internal.checks` or `runtime.jvm.internal`. These packages do not match the Kotlin runtime the project ships against. The wanted outcome is that these checks resolve against the real Kotlin standard-library intrinsics, so the classes compile and link consistently.

`ClickTask.run` takes its `callback` consumer and passes it to `Checks.checkNotNull` with an encoded message before calling `accept(Boolean.TRUE)`. That `Checks` class lives in `runtime.internal.checks`. Other classes import a differently named `runtime.jvm.internal.Checks`. Two packages for the same helper is a sign that neither is the actual runtime. The Kotlin runtime's helper is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull`, `checkNotNullParameter` and `stringPlus`. So I'm retargeting the import and the call site to `Intrinsics.checkNotNull`, keeping the message argument untouched and leaving the encoded bytes as they are.

I could write a local shim `Checks` class instead, but that would duplicate runtime behaviour for no benefit. The same swap has to happen in every sibling class. Where `Checks.format` is used, the replacement is `Intrinsics.stringPlus`. A stray `support.lifecycle.Observer` probably also needs to point at `androidx.lifecycle.Observer`. A test should confirm that `run` still delivers `TRUE` to a non-null callback.